The compress sheet remembers what happened on the sheet before it in the same listing. If I open "compress to 7z" on a folder, cancel, and then open it on a file, or afterwards pick the plain "compress to zip" entry, the format shown is not reliably the one the chosen entry stands for. Each sheet should start fresh: 7z when opened from the 7z entry, zip from the zip entry, whichever sheet came before.

In FolderZipAdapter the sheet setup builds the format spinner from adapter fields that outlive a single sheet. The flags rarCheck, check5 and checkCompress pick the preselected format, and they are never cleared. So after a 7z sheet, a later zip sheet probably still lands on 7z. oneFile affects which formats are listed. It is read while the spinner is filled but only set later, by setSelectedFilesText, so each sheet probably uses the value the previous row left behind. A folder row followed by a file row therefore gets the wrong list, and the fixed index used for selection, such as setSelection(3) when the adapter has at most four items, may point at the wrong entry.

The fix is to reset at the right moments, not to reorder the setup. I set oneFile to true where the other per-sheet fields are reinitialised, so every sheet lists formats the same way the first one did. I clear rarCheck, check5 and checkCompress once the spinner selection has been applied, so the entry that opened a sheet affects only that sheet. The existing CompressTest should reuse one RecyclerView across sheets so the state can leak. It opens the 7z sheet on a folder, cancels, then opens it on a file and expects "7z" and "one.7z". It cancels again and expects "zip" from the default entry. sheetFor needs an optional recycler parameter for this.